The habitat name field in HabitatNameSection sets its keyboard action with a bare magic number, 6. Readers cannot tell what that number means without looking it up. It should be written so the intent, a "Done" action on the keyboard, is obvious and easier to maintain.

The name field is built through TextInputBuilder, and setImeOptions is given the literal 6. That value matches Android's EditorInfo.IME_ACTION_DONE. So today the soft keyboard shows a "Done" action, and the editor action listener sends it to onNameSubmitted. Nothing is broken. The literal just hides the intent. If someone later changes it, they can't easily see which action they are replacing, or that onNameSubmitted probably checks actionId against the same action.

I'll use the named constant EditorInfo.IME_ACTION_DONE in place of the literal. The value is the same, so behaviour stays identical: the length filter, maxLength, the validator and the listener are all untouched. I need to make sure android.view.inputmethod.EditorInfo is imported in this file, or add the import. I should also check whether onNameSubmitted compares actionId against a raw 6 too, and if it does, switch it to the constant so the two stay in step. A test only needs to confirm that the field's IME options still equal IME_ACTION_DONE and that pressing Done still submits the name.